When a recommendation dialog has creative type "2", the web dialog builds its link by pasting the creative code into the query string as raw text. A code containing characters such as &, =, # or spaces breaks the URL or changes its parameters. The code should reach the page intact.

In DmcDialogUtils, when getCreativeType() is "2", the URL is assembled as getMccmWebSite() + "?code=" + getCreativeCode() + "&source=APP" and handed to WebViewDialog. The code goes in unescaped. An ampersand in it would start a new parameter, an equals sign would confuse parsing, a hash would truncate everything after it into a fragment (dropping source=APP), and spaces or non-ASCII text may load badly. The fix is to percent-encode only the code value with android.net.Uri.encode, which needs an import.

I'm not rebuilding the URL with Uri.Builder or appendQueryParameter because the site value may already carry its own path or format, and the existing comment spells out the "S?code=C&source=APP" shape I want to keep. A null code is a concern: Uri.encode probably returns null for null input, so the URL would still contain "null", the same as today. A test should check that a code like "a&b=c#d" comes through as one intact code parameter with source=APP still present, and that a plain alphanumeric code gives the same URL as before.